The value classes in app.ui.components call null checks and equality helpers through unclear short names such as sh.Intrinsics.f and sh.Intrinsics.b. It is hard to tell what these calls do. They should use the standard Kotlin runtime helpers under readable names, with no change in behavior.

UrlDestination's constructor passes url and method to sh.Intrinsics.f, together with the parameter name, before it assigns either field. Its equals compares url with sh.Intrinsics.b and compares method by identity. In context, f reads as a non-null parameter check and b as a null-tolerant equality. That matches the other classes, which use the same pair under sh.j or sh.Intrinsics. I point both to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and import that class. Keeping one named helper means every class reads the same way. I am not inlining Objects.requireNonNull and Objects.equals, because the exception type and message that callers see would probably change.

The method identity check, the order of the checks and the field assignments stay as they are. The same switch also has to happen in the other sh.j and sh.Intrinsics callers: SheetDestination, WorkflowTrigger, Fade, DispatchTask and the others. A test should pin down that a null url or method fails before any field is assigned, that two instances with equal url strings and the same method are equal, and that a different url or method makes them unequal.